Several agreement screens each decide on their own how to handle a link tapped in the agreement WebView: the agreement dialog and four account-cancellation pages. The copies have drifted. Two cancellation pages launch external links without the new-task flag and log a different message, one of them with another SDK's tag. Every agreement page should behave the same way: same-site links open in place, all other links open in an outside app. Then the JavaScript bridge stays with the agreement page only.

Today `AgreementDialog` has its own copy of the link logic in `shouldOverrideUrlLoading`, and so do `MainlandCancellationFrag`, `OverseasCancellationFrag`, `OverseasCancellationAgainFrag` and `MainlandCancellationAgainFrag`. Each copy parses the host and compares it with `agreementHost`. A match loads in the same view. Anything else becomes an `ACTION_VIEW` intent, and `ActivityNotFoundException` is caught and logged. The two "Again" fragments leave out `FLAG_ACTIVITY_NEW_TASK` and log other text. That drift is what I want to end. I'll move the logic into one static method in the existing `UiHelper` utility class, which needs no state, instead of a base WebViewClient class. The dialog and the fragments extend different bases, so a shared client class would fit them poorly. The helper always returns true. The fragments can return its result directly. The dialog keeps its own `tel:` branch and calls the helper only in its else path. After that, each caller drops its `ActivityNotFoundException` and `Intent` imports if nothing else in the file uses them.

Edge cases: when the agreement is rich text, `agreementHost` is null, so `host.equals(null)` is false and every link goes outside. A URL with no host, such as a mailto link, also goes outside. A test should check four things. A same-host URL calls `loadUrl` on the view. A different host starts an `ACTION_VIEW` intent that carries the new-task flag. A missing handler is logged and does not crash. With a null `agreementHost`, nothing loads in place.